In the share dialog, the code that sets visibility for the calendar, email and SMS buttons is written out twice, once for the meeting-point tab and once for the connection tab. Only the connection-tab copy explains why SMS also needs device support. This invites the two copies to drift apart. Visibility should behave exactly as it does now, but be defined in one place.

When the selected tab changes, the code recolours textShareConnection and textShareMeetingPoint, then sets visibility on buttonCalendar, buttonEmail and buttonSms. Both branches of the if/else do those three calls identically. Calendar uses buttonCalendarEnabled, email uses buttonEmailEnabled, and SMS uses buttonSmsEnabled && isSMSAvailable. Nothing about the buttons depends on which tab is active, so the duplication is pure redundancy. It is also a trap: the SMS comment lives only in the else branch.

I'm moving the three calls out of the conditional so they run once after it, and keeping the comment about matching the constructor's SMS check. I'm not wrapping them in a helper, even though the constructor probably does similar work. That would reach beyond this block, and I'd need to check the constructor's logic first. The null-safe ?.run calls stay as they are. A test should switch between both tabs and assert that button visibility is the same as before for each combination of enabled flags and SMS availability.